The launch walkthrough and the fresh-start test each carry their own loop that waits for the splash's ad to show, and the two loops stop on different conditions. I want one shared way to wait for the ad, so both agree on what "the splash shows its ad" means.

Right now `showAd` looks up the splash's `android.R.id.content` group and polls it up to 100 times. Each round idles the main looper 20 ms and sleeps 20 ms, and it stops early once a second child appears or the splash has started another activity. It then treats child 1, if it is visible, as the ad. The fresh-start test has a near copy that only waits while there are fewer than two children and ignores a started activity. I am moving the stricter loop into a single `AppHost` helper that returns the ad view, or null when no second child shows up. This keeps the "which child is the ad" detail in one place, so the callers no longer index into the content group themselves.

In `showAd` a null result simply skips the ad branch, which matches the current behaviour when no ad appears. In the fresh-start test a null result makes the `instanceof ImageView` assertion fail, which is what the test should do if no ad shows. That test's loop now also stops early when the splash moves on. Its `ViewGroup` import becomes unused and has to go. Whether `ViewGroup` is still used elsewhere in this file still needs a look. The fresh-start test should keep pinning down that the ad is a visible `ImageView` and that nothing starts 3.5 s later.